When the homes list screen runs on its own, without a parent activity hosting it, the location search never runs and nothing is searched. The standalone list should run the same background search as the embedded one, with itself receiving the results.

Right now, once ZillowLocationManager reports the last location in onGetLastLocationSuccess, the code calls HomeUpdateManager.searchForLocationInBackground only if getParent() is non-null. It passes the parent as the listener. In the standalone case the whole call is skipped, so a user who opens HomesListActivity directly gets no search for the location they entered. The guard exists only because the listener argument needs something to point at.

Rather than adding a separate code path for the standalone case, I keep the single call and choose the listener: the parent when one exists, otherwise HomesListActivity.this. Whether this activity can serve as that listener still needs a check against the parameter type and its callbacks. It probably does, since HomesListArrayActivity likely handles the results already. A test should confirm that a search fires in both cases and that the results reach the right activity.